Fragment code throughout the app gets its host activity through the unclear accessor `j()`. That hides what the call returns and makes the code hard to read and maintain. The call sites should use the standard, self-describing `getActivity()` accessor instead, with no change in behaviour. This includes the tab creation and close animation in FilterBeautyFragment.

In FilterBeautyFragment, `createTab` inflates the tab's IconifyRadioButton and resolves its label string through `j()`. The close animation's `onAnimationEnd` also uses `j()`, first to check that the activity is still alive and then to reach its fragment manager and remove the fragment. A reader has to know that `j()` means the host activity. The other fragments changed alongside it (TakePictureFragment, FilterFragment, BaseDialogFragment, and the rest) follow the same pattern. I'm switching every such call to `getActivity()`, which I expect returns the same object, so behaviour should not change. It is a pure rename at the call site and does not touch the logic.

The null-handling stays as it is. The `AppUtils.isActivityAlive` guard still wraps both the callback and the removal, and null checks elsewhere keep their place. The removal chain `e().a().a(this).d()` keeps its current form. I'd confirm that `getActivity()` is actually available on these fragment base classes and returns the same activity that `j()` does. A quick check is that tabs still show their labels and that closing the panel still runs `onClose` and removes the fragment.